The JSON deserializers collect their results in locals named after the container type, such as arrayList and hashMap, and these names say nothing about what the collection holds. In the chained-test deserializer the list holds scenarios. The locals should say what they contain, so each deserializer reads on its own. Behaviour must stay exactly the same.

In OcmChainedTestDeserializer, deserialize casts the input to JsonObject. It reads "enabled" if present. It fills a raw ArrayList with OcmChainedtestScenario objects, taking either each element of an array or a single object, and passes that list to setOcmChainedtestScenario. The name arrayList only restates the declared type. The neighbouring deserializers use the same pattern, so I am renaming across all of them together rather than only here. The list here becomes scenarios, which matches its element type and the name I am giving the field-test deserializer's list.

This is a rename only. I am not adding generics or changing the cast, and the branch logic stays as it is, since either could change how failures or edge cases behave. A missing key or a primitive value still leaves an empty list, and the setter still gets a non-null list. No new behaviour needs a test. The existing deserializer tests should still pass, and compiling confirms no stale reference to arrayList is left behind.